The casino tournament carousel lists every tournament it receives, including ones whose status is not meant to be shown. It also has no spacer entries at the ends, so the first and last cards cannot reach the snap position. The row should show only tournaments with a visible status, in the same order, with an empty entry at each end. That way it behaves like the tournaments filter used elsewhere.

TournamentsRowContent currently wraps a copy of the whole list in TournamentItemLambda. It calls row.items(tournaments.size) and invokes the lambda per index with currentComposer. Nothing filters by status and nothing pads the ends, so hidden tournaments appear and the carousel's edge cards never centre. TournamentsFilter's kind 1 already does what is wanted. It keeps tournaments whose status is meant to be listed, adds CasinoTournamentsUI.empty() before and after them, and draws each entry through TournamentItemLambda. Rather than copying that logic here, I hand the row to it.

Its constructor takes the same six values in the same order this class holds, and that constructor sets kind 1. Kind 0 expects a query string, and the cast would fail if the wrong kind were used. TournamentsFilter is also being moved onto LazyListState and LazyListScope, so it can take a LazyListScope from here directly. I build the filter once per instance, since the inputs are fixed. After this, currentComposer is no longer used here. The card needs to render the empty entries as blank space of card size.

Item indices now include the leading empty entry, so index 0 is a spacer. A test should check three things. Three visible tournaments give five items, with empties first and last. A tournament with a hidden status is dropped. An empty input still yields the two spacer entries.